The xutils request callbacks across the activities use meaningless parameter names like `o`, `b`, `arg0` and `arg1` in `onSuccess`, `onError` and `onCancelled`. This makes handlers hard to read and review. The parameters should have descriptive names that say what each argument is.

In this activity the anonymous `Callback.CommonCallback<BaseType<MerchantDetailHotInfoDTO>>` takes its success payload as `o` and passes it on to `showHotInfos`. `onError` takes the throwable and a boolean named `b`, and that name says nothing. The flag probably tells whether the error came up from inside a callback, so `isOnCallback` fits. The payload becomes `result`. The throwable is already named `throwable` and stays as is. This is a pure rename with no change in behaviour. The error path still logs, shows the request error and steps `mPage` back.

I apply the same names everywhere so every callback reads alike. That covers the merchant list, chain list, dynamics, team dynamics, elite team, group chat and pay screens, plus any others. Where `onCancelled` uses `arg0`, it becomes `cex`. There is nothing new to test. A compile and a quick run of the load and error paths is enough to check that every reference was renamed with its parameter.